Screens and dialogs built on the shared base classes reach their view binding through a `getBind()` call at every use. That reads as Java-style noise in Kotlin and is inconsistent with idiomatic property access. We want every screen, including the baby detail dialog, to use the binding as a property. Behaviour must stay exactly the same.

Today `BabyDetailDialog` extends `BaseDialogFragment<DialogBabyDetailBinding>`. It calls `getBind()` in four places. `onCreateView` uses it to return the root. `onViewCreated` uses it to attach the close click listener. `onClick` uses it to compare the clicked view's id against `close`. `setBabyInfo` calls `getBind().run { ... }` to fill in the name and the precaution text. The base class probably exposes the binding through a getter method. The same pattern runs through other dialogs and activities, such as `ExistConflictedWorkWarnDialog`, `EducationAppliedInfoActivity` and `CommuteRecordActivity`.

My plan is to read `bind` as a property everywhere, so each call site becomes `bind.root`, `bind.close` and `bind.run`. I am changing only the accessor, not any logic. The early returns stay as they are, and so does the precaution fallback: trimmed, and if empty, "상세정보가 없어요." is shown. The base classes probably need to declare `bind` as a property in place of the method, and I still need to check them. Every subclass has to switch at the same time, or the build breaks. A compile check across the project is the main test. On top of that, I will open this dialog once to confirm that the close button dismisses it and that an empty precaution still shows the placeholder.